Dialogs in the Facebook share flow are shown through an unclear wrapper layer. The code pulls a "default item" from the activity's dataProvider and calls loadWithTag, loadRequest and getStatus on it, when what it actually does is add, show and commit dialog fragments. This affects the like-page dialog, the result dialog and the session-info dialog. Anyone reading or debugging these paths cannot tell that they are plain fragment operations. These spots should use the standard fragment API directly, with the same tags and the same visible behaviour.

Today showLikePage takes currentActivity.dataProvider. It looks up "like_on_facebook" with getItem. If that dialog exists, it calls loadRequest on the default MediaSource. If not, it creates LikePageDialog.getInstance() and calls loadWithTag. Either way it ends with getStatus(). The result-dialog path and CurrentUserCallback follow the same pattern with "Result_Dialog" and "session_info". Going by how they are used, getItem behaves like findFragmentByTag, getDefaultItem like beginTransaction, loadWithTag like add, loadRequest like show, and getStatus like commit. The names hide all of that.

I'll go straight to the activity's FragmentManager. To look up the existing like dialog I'll call findFragmentByTag. Then I begin a transaction, show or add the dialog, and commit. I'll keep the tag strings exactly as they are, because later lookups depend on them. I'm not switching to DialogFragment.show(). The current code shows an already-attached dialog again by showing it inside a transaction, and a plain transaction keeps that show-versus-add branch as it is.

Edge cases: commit() can fail if it runs after the activity has saved its state. That is probably what the old getStatus call did as well, but it needs a look. The other places that use dataProvider or MediaSource for fragments also need checking, and the wrapper may then be left unused. A test should check three things: that calling showLikePage twice leaves a single fragment tagged "like_on_facebook"; that the result and session dialogs end up attached under their tags; and that turning off show_Notifications still finishes the activity.